Logging goes through an in-house AppLogger that is reached from several packages (logging, app.logging, app.analytics) and called many ways (log, d, info, error, instance.logError, logger.log). Calls should use one standard logging library with consistent level-based calls, so log output and configuration are uniform.

MediaUploadWorker imports logging.AppLogger and calls AppLogger.log to record numOfMedias, contentTitle and contentText before it sets up the foreground notification. Other classes reach AppLogger through different packages and use different entry points. That makes the logger awkward to swap out and the levels inconsistent. I am moving every call site to Timber. A plain informational log call maps to Timber.d, the error variants with a throwable map to Timber.e(cause, message), and info maps to Timber.i. I could instead unify the AppLogger facades, but that keeps a custom layer the code gains nothing from. A direct Timber call also gets Timber's tag handling.

In this file only the import and the one call change, and the message text stays identical. Timber prints nothing unless a Tree is planted, so I still need to check that application startup plants one, probably a DebugTree in debug builds. Otherwise these messages disappear. After that, the old AppLogger classes probably need a look to see whether anything still uses them. There is little to unit test here. A test could plant a recording Tree and assert that the worker logs its numOfMedias line at debug level.